Many test classes contain the same hand-written code for simulating a tap on a RecyclerView row: build a down event and an up event and dispatch them. This should live in one shared test helper, so the copies cannot drift apart and a fix to tap simulation lands everywhere at once.

Today the row-tap helper in this product view test finds the row, computes its centre in the list's coordinates, then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, 50 ms apart, straight to the list. The same three lines appear in the blog, checkout, orders, main-activity, custom-form and web-link tests, among others. ShopHost already serves as the shared harness (idle, waitFor, texts), so I am adding a touch(view, x, y) method there and calling it instead. That keeps each test's own way of finding coordinates, which differs from file to file (getLeft, getX, location in window), while the dispatching moves to one place.

Once the inline code is gone, the SystemClock and MotionEvent imports are unused, so I am removing them. The new helper should keep the same timing: down at t and up at t + 50. If it also recycles the events, that is fine. The existing tap-driven tests opening the right screen are what pin this down.